When CLAHE clips a tile histogram and spreads the excess counts back over the bins, bins close to the clip limit are topped up, but the remaining excess is miscounted. The histogram total then no longer matches the tile's pixel count, which skews the equalization mapping. Redistribution should conserve the total exactly.

During redistribution, each bin normally gains binIncrement and excessCount drops by binIncrement. A bin above ulUpper cannot take the full increment without passing clipLimit, so it is set to clipLimit instead. It therefore receives exactly clipLimit minus its old value. The current code instead subtracts the bin value minus ulUpper, which is unrelated to what was actually added. That leaves excessCount wrong, so the later leftover pass hands out the wrong number of counts and the histogram sum drifts. I will subtract clipLimit minus the old bin value, read before the bin is overwritten, so the decrement equals the real gain. I prefer this to rewriting the loop because the branch structure is already correct. Only the accounting is off.

The same bug exists in both the int path and the long path, so both get the fix. The sibling CLAHE implementations follow the identical pattern and need the same correction. A bin exactly equal to ulUpper still takes the ordinary binIncrement branch, which is fine. A test should build a tile histogram where several bins sit just under clipLimit, run the clip step, and assert that the histogram sum equals the pixel count. It should also assert that no bin exceeds clipLimit, in both the int and long variants.